The comments at the top of several Robolectric tests say CalsaraApplication and the feature mappers are left out of the build (build/left-out.txt). That reason no longer holds. The comments should give the real reason the tests run under a plain Application and build bindings by hand.

Today ActivationSplashBindingTest, ThemeStorageTest, VibesDbProviderTest and several other Robolectric tests carry a header comment. It says they run under a plain Application because CalsaraApplication is not in the build yet, and it points at build/left-out.txt. The binding test has a second note: because the feature mappers that DataBindingUtil goes through are left out, the binding is made from its inflated layout. Both notes tie test choices to a build exclusion that no longer holds, and a reader would take them as current fact. I am leaving @Config(application = Application::class) and the way the binding is built untouched. The plain Application is still a sound choice on its own terms, because what these tests exercise needs nothing that CalsaraApplication starts.

So I rewrite the reason rather than delete the config or switch the tests to CalsaraApplication. Booting the real application would drag in startup work these tests do not need. I use one wording everywhere, keeping "this runs" in the single-class files such as SimpleThemesRepositoryTest and LogsUploadTest. For the binding test, I say the binding is built from its inflated layout the same way the feature mapper builds it, which describes what the test checks without a dependency on left-out.txt. No test behaviour changes, so nothing new needs pinning. The suite simply has to stay green.